The two drawBitmap calls that put each player's photo into their map pin are very hard to read. Each computes the image's left edge as one long expression, written out twice inside a single line: once for the left coordinate and again inside the right coordinate. I want these calls rewritten so the destination rectangle can be checked at a glance. Both pins must draw exactly as they do today. This matters because anyone adjusting pin layout later has to keep the two copies in sync by hand, and that is easy to get wrong.

Right now both mCanvasUser1 and mCanvasUser2 draw their user image into a destination Rect whose left value is (int)imageOriginX*2 + (int)(2 * radius - image.getWidth() * factor). The right value is that same expression repeated, plus (int)(image.getWidth() * factor). The comment above the first call already says the Rect holds end coordinates, not a width and height. Even so, the repetition hides that the right edge is just left plus the scaled width. Nothing is broken. The problem is purely that the code is hard to read and maintain.

I plan to pull the left edge into a local int for each user, user1Left and user2Left, computed right after factor is settled. I will then build the Rect from that value. Keeping the exact same casts matters. (int)imageOriginX is truncated before the multiply by 2, and the radius term is truncated separately. If I folded everything into one cast or one float sum, rounding could shift by a pixel. So I will copy the expression verbatim rather than "clean it up".

I am not introducing a shared helper for the two users. The surrounding code computes factorX, factorY and factor separately for each block and reassigns factor, and the pin fields user1Pin and user2Pin are assigned right after each draw. Restructuring that is a larger change than this calls for. The top, bottom, source Rect and paint arguments stay exactly as they are.

A test, if anything, should check that the composed pin bitmaps are pixel-identical before and after for a few image aspect ratios, both wider-than-tall and taller-than-wide.